The JSON and HTTP helper classes are getting clearer method names: a response-parsing method whose name says what it parses, a general request method whose name says it runs a request, and a method for sending JSON bodies that is named as a post. The API client still calls the old names (`JsonResponse.parse`, `requestHelper.execute`, `requestHelper.executeJson`), so it falls out of step with the helpers. The client should follow the new names and keep its behaviour exactly as it is today, including where it can return null.

`ApiClient` is one of the callers of these helpers, and it uses them in several places. The app check builds URL-encoded params and sends a GET through `requestHelper.execute`, then hands the stream to `JsonResponse.parse`. The client report and `postScan` both send JSON through `requestHelper.executeJson` with the "application/json" content type. `parsePubnubConfig` calls `JsonResponse.parse` itself. `AppCheck` is moving the same way, from `JsonResponse.checkResponse` to a status check with a clearer name. I'll switch every call site in this class to the new names in one pass. The other choice is to keep the old names as deprecated aliases, but that leaves two names for each operation and keeps the confusion the rename is meant to remove.

Nothing about behaviour should change. The arguments stay the same: user agent, request type or content type, server URL, path, the three nulls, and the params or report payload. The null semantics stay too. The app check result can still be null depending on what the parser does with the body. `parsePubnubConfig` still returns null unless both "pubnubKey" and "channel" are present, so it never gives back a half-filled pair. `postScan` still reads its success flag from the parsed object. The comment above the app check names the parsing method, so I'll update it along with the code, or it will point at a name that no longer exists.

Other callers of the old helper names elsewhere in the SDK probably also need to move and still need a look. Compiling the module is the first check. Beyond that, a test should drive the platform end to end: the app key check, the client report that yields the pubnub key and channel, and a scan post. Each should behave as before, and a missing field should still give the null config.